Transferring money into the wallet fails on phones set to a locale that writes decimals with a comma, such as German. Entering 61 and confirming does not submit the amount correctly, because the formatted amount comes out as "61,00". The transfer-in screen should send "61.00" no matter what locale the phone uses, so these users can top up their wallet.

In MoneyIntoActivity, the amount helper parses the edit text with Double.parseDouble, which is locale-independent. It rejects zero or negative values and then returns String.format("%.2f", money). That format call uses the default locale, so under Locale.GERMANY it yields "61,00". The backend probably expects a dot and stores or rejects the value wrongly. The fix is to format with Locale.US and reuse that one string both for the check and as the return value. I also want the positive check to look at the rounded result: something like 0.001 passes money <= 0 but formats to "0.00". Parsing the formatted string back and requiring it to be above zero rejects that with the same "请输入正确的金额" toast. Parsing with a locale-aware NumberFormat instead would change how input is read, which is not the problem here.

The test in WalletTest opens the wallet and goes to the transfer-in screen. It switches the default locale to GERMANY around the input and the click, restoring it in a finally block. It then asserts that the stored erpTransfers row has jinE "61.00".